The traffic search screen gets out of step with what the user does. When the key is typed quickly, replies from earlier bus line searches still set off new station and POI searches, so rows for old keys pile up or appear twice. The result list is cleared but the list view is not told right away. New history entries do not appear until the screen is rebuilt. The city value is not filled in when the city code is resolved. Only the latest key's results should show, and both lists should update at once.

Each key change runs a chain of searches. searchBusLine fires first. onBusLineSearched then starts the station search, and onBusStationSearched ends in the POI search. onBusLineSearched already checks that busLineResult.getQuery() equals busLineQuery before it adds rows. But the station search starts on every outcome, including a stale reply. Its own comment says so. When the user types fast, each old line reply starts a station search, and then a POI search, for whatever key is current. That gives duplicate station and POI rows. onBusStationSearched has no staleness check at all.

My fix is to drop stale replies at the top of both callbacks. If busLineResult is non-null and its query is not busLineQuery, I return at once, with no rows and no station search. onBusStationSearched gets the same guard against busStationQuery. A null result falls through, so the error path still runs and the chain still reaches onPoiSearched for the latest query. I also reword the comment in onBusLineSearched to match. I could guard only where the station search is called inside the success branch. But the error branches also start it, so one guard at the top covers every outcome with less scattering.

The station guard only works if the reply's query can match the field. Today searchBusStation builds busStationSearch with busStationQuery but then calls setQuery with a fresh BusStationQuery(searchKey, cityCode). The query in flight is a different object from the one the callback checks against. I don't want to rely on the SDK's query classes comparing by value. Passing busStationQuery itself to setQuery keeps the in-flight query and the stored field the same object. One edge case: both guards call equals on the field, so busLineQuery and busStationQuery must be set before their searches fire. I believe they are, but I should confirm it in searchBusLine and searchBusStation.

The list updates are a separate but related problem. In the key watcher, searchResultList is cleared but trafficSearchAdapter is not notified until results arrive. The list briefly holds rows that no longer exist in the data, and ListView can complain that the adapter changed without notice. I call notifyDataSetChanged right after the clear. There are three places that insert a history entry at index 0 of searchHistoryBeanList: station, destination point and bus line. Each saves the list but never tells trafficSearchHistoryAdapter, so I notify it after each insertion.

The city-code block picks LocationService.mapLocation's code or falls back to "0371", but only cityCode is set. The city field stays unset on this path. I assign city = cityCode there. I still need to check what reads city, probably one of the other searches, to be sure a city code is what it expects.

A test should type several keys in quick order, with the bus line replies coming back out of order. It should check that only the last key's line, station and POI rows show, with none repeated. It should check that an error reply for the latest query still leads to the POI results. It should check that the result list is empty right after a key change, and that a new history entry shows at the top at once.